The "move category" dialog in the records list uses a selection listener whose name and documentation talk about records, even though it toggles tags in a tag cloud. Several near-identical listeners carry generic or lettered names. This makes the tag-picking code hard to follow. The listeners should have names and descriptions that say what they select, with no change in behaviour.

In RecordsMenuItemListener, the move-category handler builds a multi-select tag cloud and attaches a RecordSelectionListener over selectedTagIds. That listener only flips the selected flag on SelectableRecord entries by position, and here those entries are tags. So the name and the javadoc ("Toggles the selected flag on records") describe the wrong thing. There are also sibling classes, RecordSelectionListenerB and RecordSelectionListenerC, with the same body. Lettered suffixes give a reader no way to tell them apart.

I'll rename rather than merge the three into one class. Merging would touch every call site and whatever differences those classes may have, while a rename keeps this cleanup purely nominal. RecordSelectionListener becomes TagSelectionListener, the B and C variants get descriptive tag names, and each javadoc that mentions records is updated to say tags. The call site here only needs the new constructor name. The positions-must-be-valid-indexes contract stays the same. Every other reference to the old names still has to be found and updated, probably in other menu handlers. A quick check that selecting and deselecting a tag in the dialog still flips the matching flag in selectedTagIds is enough.